The receipt list screens no longer build. The product receipt fragment calls the view model's receipt-list loader with named arguments such as `contractType`, which the loader doesn't accept. The view model also still reads the receipt list under the old property name. The screens should compile and keep filtering, refreshing and showing empty states as before.

Today `getReceiptList` in `ReceiptViewModel` takes `key`, `type`, `buytype` and `monthDate`. It stores the key, month and buy type so a later refresh repeats the same query, then calls `repo.getReceiptList`. On success it reads `result?.contractList` and sets `NetworkState.EMPTY_REFRESH` when the result is null, the list is null or the list is empty. `ReceiptProductFragment`'s search now calls the loader with `key = it, contractType = 2`, so the parameter names must be `contractType` and `recordType`. The `TotalReceipt` list is read as `ContractList` in `TradeNet` and both fragments, so the view model has to use that name too.

I'll rename only the parameters and keep the stored property `buytype`, now assigned from `recordType`. `ReceiptCourseFragment` still reads `viewModel.buytype` for its search, so renaming that property would spread further than needed. The positional calls in `ReceiptCourseFragment` keep working because order and types are unchanged. The null and empty checks stay as they are. A test should check three things: a call with named arguments compiles, `buytype` holds the passed `recordType` (including null), and an empty `ContractList` yields `EMPTY_REFRESH`.